Music in MusicPlayer always loops forever, even when a track should play only once or a set number of times. A volume set before any track loads is lost, and release() does nothing while music is disabled, so a player can stay alive. Looping should be configurable, volume remembered, and release always effective.

Right now the load path hardcodes player.setLoopCount(-1), so every track repeats without end. Callers such as one-shot jingles have no way to stop that. I'll pass a looptimes value through instead. The related setup and caller changes probably live in the loading method's signature and in the other files that call it. setVolume only stores volume when volumeControl already exists. So a level chosen before the first track, or between tracks, never reaches the setLevel call after prefetch, which applies the stored volume. Moving the assignment outside the null check fixes that.

release() bails out early when !enabled. If music gets disabled while a player is still live, that player never gets freed. The check for player == null already covers the case where there is nothing to release, so I'll drop the enabled guard. Tests should cover three things: a loop count reaching the player, volume set before load being applied, and release freeing the player after disabling.